Starting ContentActivity shows "No app available to open a pdf" on devices without a PDF viewer even when nothing was downloaded. That toast should appear only for a downloaded PDF. The Contact Us screen tests should also cover the Twitter and Facebook entries more fully.

Right now openPdfIfDownloaded runs the canDeviceOpenFile check before it looks at the extras. On a device with no PDF viewer, every intent raises the toast, including a plain launch that then goes to Contact Us. I'll return early unless the extras carry PdfDownloadService.DOWNLOADED_PDF_PATH. I'm checking for that key rather than a non-empty value because the key is what marks an intent as coming from a download. The PdfDownloadService test should assert that no toast appears first, and that the toast appears once an intent with the path arrives.

In the ContentActivity test, I'm using the Contact Us flow to pin down the rest. The Twitter entry should show R.drawable.twitter in openInImageView. The entry at position 2 should read "Open in Facebook" and show R.drawable.facebook. Clicking it should start market://details?id=com.facebook.katana, probably because Facebook isn't installed under Robolectric, so the Play Store listing opens instead.